The group and bulk message screen's friend-selection observer still points at the old stats-layout views: a tab card, a user-count text, and three avatar/name slots. The screen's layout bindings have been reorganised, so those references no longer match what the layout exposes. When friends are picked, the screen must still show the selected-users block, a "N users" title, and the first three avatars with names. When more than three are chosen, it must also show a "+extra" badge and the featured state. The observer needs to target the current layout so this summary keeps working.

When the selected-friends data changes, the observer stores the list on the activity and makes a container visible. The visibility call is made twice; the second call has no effect. It then sets a "N users" text. When more than three friends are selected, it shows a "+" label built from `emptyText` and switches on a featured flag. After that it loops over the list and calls `bindFriendItem` for indexes 0, 1 and 2 only, each with an image view and a text view. All of these go through `binding.statsLayout`: `tabThree.cardView`, `textUserCount`, `tabThree.titleView`, `tabThree.setFeatured`, and `imageUser1..3` with `textUser1..3`.

The activity's bindings have been reworked. The same sweep renames fields such as `footerLayout.backButton` and `chartLayout.doneIcon` in the activity, and handler setters elsewhere. The include that holds this summary is now reached through `binding.chartLayout`. Its outer container is `rootLayout`, and the count text is `titleView`. The avatar row sits under `chartLayout.toolbar`, which exposes `labelText`, `imageOne`, `imageTwo`, `imageThree`, `descriptionText`, `priceText`, `titleText`, and a featured binding variable whose setter is `setIsFeatured`. So the fix is to point each reference at its new field and keep the logic unchanged.

The part that needs care is the slot order. The new field names don't say which image sits where on screen. My understanding of the layout is that slot two is `imageThree` with `priceText`, and slot three is `imageTwo` with `titleText`. That is not the numeric order, so I still need to check it against the layout XML. Pairing by name alone would put the second and third friends in swapped places. The other paths stay as they are: the null check on `selectedUsersCache`, the `size() > 3` threshold for the badge, and the cap of three bound items. With three or fewer friends, `emptyText` holds the full count, but the badge is never shown in that case, so nothing reads it.

Other observers and listeners that touch the same includes probably need the same renaming, and I'll search for any remaining `statsLayout.tabThree` uses. A test should select five friends and check four things: `titleView` reads "5 users", `labelText` shows "+2" and is visible, the featured variable is true, and the first three friends land in the intended avatar/text pairs in order. A second case with two friends should check that the label is not made visible and only two slots are bound.